Opening a mod GUI through GuiHelper on a dedicated server fails, because the code always reads the client's game window to size the wrapped screen, and a dedicated server has no window or client classes. Server-side GUI and container handling must work without touching client-only state, while clients keep getting the scaled GUI size.

Right now GuiHelper builds the wrapped screen and then always calls Minecraft.func_71410_x(), builds a ScaledResolution from the window width and height, and passes the scaled size to setWorldAndResolution along with a new intermediary Minecraft. On a dedicated server those client classes don't exist, so this path probably fails with a class-loading error, or at least finds no window to read. The fix is to wrap the whole sizing block in a check of FMLCommonHandler.instance().getSide().isClient(). The rest of the method, including the GuiContainerBase branch that follows, still runs on both sides.

I could use a separate side-specific proxy method, but a guard in place is the smaller change. It only holds if nothing pulls client classes into this class when it loads, which I need to confirm. A test should check that a dedicated server can open a container GUI without a crash, and that on the client the screen still gets the scaled resolution, not the raw window size.